Two problems on the home screen. First, the touch listener that stops the pager from stealing gestures that start in Compose content is attached to the pager's internal RecyclerView and never detached. Once the fragment's view is destroyed, that listener keeps the old view hierarchy reachable. Second, when the fragment pauses, a fling in progress in the nested scroll view can keep moving. The fragment should clean up after its view goes away, and any scrolling should stop when it pauses.

Right now `initViewPagerTouchIntercept` finds the first RecyclerView child of `viewPager2` and attaches an anonymous `OnItemTouchListener` to it. That listener only flags the RecyclerView on ACTION_DOWN and always returns false, so it never takes over a gesture. Nothing holds a reference to the listener and nothing removes it. The anonymous object captures the fragment, so after `onDestroyView` the fragment and the destroyed pager can stay linked. When the view is recreated, a new listener is attached to the new RecyclerView, but the old pair is never cleaned up. I want to keep both the listener and the RecyclerView in nullable fields, attach the listener from the field, and in `onDestroyView` remove it and clear both fields. I'm doing this in `onDestroyView` rather than `onDestroy` because that matches the view lifecycle the RecyclerView belongs to. If there is no pager or no RecyclerView child, the listener is still created but never added. Removal then runs against a null RecyclerView and is a no-op, which is fine.

For pause, the code today only calls `stopNestedScroll(ViewCompat.TYPE_NON_TOUCH)` on `binding.nestedScrollView`. That ends the nested-scroll dispatch for non-touch scrolling. It probably does not halt the scroller that moves the content, so the content can keep scrolling while paused. Calling `fling(0)` before it should replace the running fling with a zero-velocity one and stop the motion. I'm keeping the existing stop call so nested-scrolling parents are still told the scroll has ended. It still needs a look whether `binding` is valid at every point where pause runs.

A test should check that after the view is destroyed the pager's RecyclerView no longer has the listener, and that recreating the view attaches exactly one listener. A second test should check that a fling started before pause has stopped once pause has run.